The hotel search screen's name-suggestion and POI requests have the server address and port hard-coded into each URL. Other screens hit the same backend the same way. Pointing the app at a different server means editing every call by hand, and copies get missed. The requests should follow one shared base address.

In HotelSearchActivity, two JsonObjectRequest calls post to literal URLs that repeat the same host, port and "portal/" prefix: one for getHtlNameConnect.json and one for getbaidupoi.json. The same prefix is copied across many activities, including GuanJianZiAct, MainCityActivity, LoginActivity and HotelMapActivity. The cause is duplication, not a logic fault. I'll keep each endpoint path exactly as it is and build the URL from Constance.Url.MAIN_URL plus the path. The app already has a Constance util class, so I'll use that existing base constant rather than adding a per-file field or a new config mechanism.

The main risk is the slash at the join. The paths here start with "com/...", so MAIN_URL probably needs to end in "portal/" with a trailing slash, and I need to confirm that. Files that don't already import Constance need the import, as IntegraDetailActivity and RestaurantInfoActivity do. A test should check that the built URLs match the old literal strings exactly.